The commands that open dialogs, such as setting a display name, authenticating a user, deleting and renaming, pass bare numbers for the dialog's button set and check bare numbers for the result. Readers cannot tell which buttons appear or which answer lets the action go ahead. The dialog code should state its intent by name, and behaviour must stay the same.

In SetDisplayNameCommand, two dialogs open with literal values. The authentication popup goes through util.open with 3 as the button argument and carries on only if the result is 1, a valid user and, in the dual case, a valid manager. The rename-text dialog goes through BDialog.open with 3 and returns false unless the result is 1 and the text has changed. I take 3 to be BDialog.OK_CANCEL and 1 to be BDialog.OK. I should confirm those values against BDialog before I swap them in, because a mismatch would quietly change which answer lets the action proceed.

I am using the existing BDialog constants and not adding local ones, so every command reads the same way. DeleteCommand and RenameCommand need the same change at their util.open calls and result checks. Their comments still say "a result of 1", which probably should now read OK. Nothing else in the conditions changes: the user and manager checks and the unchanged-text check stay as they are. A test should show that OK continues and that cancel or closing the dialog returns null or false, exactly as before.